The assistant screen for the selected headset has no way in from the settings hub. Its test only reaches it by building the activity directly with a config bundle, so nothing shows that a user can actually get there. The headset tab of the hub should have an assistant card that opens the assistant for the currently selected headset. The test should prove that this path works.

Today the assistant test caches an AIRPODSHQB config, marks it as selected, and then builds AssistantActivity itself from AssistantActivity.buildBundle(config). That only checks the screen once someone has handed it extras. It says nothing about how a user reaches it. I'm wiring the llAssistant view in HeadsetSettingFragment so a click starts AssistantActivity with the bundle built from HeadsetUtil.getsSelectHeadsetDataConfig(). The activity then gets the same extras it expects now, rather than needing a different way to find its headset. If nothing is selected, the click shows the headset_cant_use toast and returns. I should check that llAssistant really exists in the fragment's layout, because requireView().findViewById would otherwise fail.

The test should start from the hub. It sets up SettingActivity2, clicks llAssistant, and takes the next started intent from the shadow. It asserts that the target is AssistantActivity, then builds the assistant from that intent, and the existing battery-exchange checks carry on unchanged. This probably relies on SettingActivity2 showing the headset tab by default, which I still need to confirm. The case with no selected headset could get its own test for the toast.